The link-context query class no longer matches the response adapter and compiled selections it is built with. It still points to adapter and selections objects under older names. Its nested result types and properties also differ from what the adapter reads and writes: the adapter, for example, fills a player's fragment through a property named `defaultPlayer`. As a result, the GraphQL layer for getting a shared link's context does not line up and cannot be used. The query should fit its adapter and selections again, so callers can run it and branch on success, link-not-found or link-error results.

Today `NgpLinkSharingGetLinkContextQuery` gets its response adapter from `NgpLinkSharingGetLinkContextQuery_ResponseAdapter.Data`. It builds its root field from `com.netflix.nfgsdk.internal.graphql.data.type.Query.type` with `NgpLinkSharingGetLinkContextQuerySelections.root`. The surrounding code has moved on. The response adapter now lives in `GetLinkContextQuery_ResponseAdapter` and imports this class under the alias `GetLinkContextQuery`. The selections object is `LinkContextSelections`, which exposes `linkContext` and refers to the query type through `QueryArguments`. The adapter also writes and reads the player fragment as `value.defaultPlayer`, but the `Player` class here still calls that property `playerFields`. The pieces disagree, so the query cannot be wired up as it stands.

I could rename the adapter and selections back to the names this class expects. That would mean undoing work in several places. The sibling `NgpLinkSharingGenerateLinkMutation` is being moved the same way, to a `GenerateLinkOperationResponseAdapter` and shorter nested type names. So I am bringing this class in line instead. `adapter()` should return `GetLinkContextQuery_ResponseAdapter.GetLinkContextAdapter.obj()`. `rootField()` should use `QueryArguments.type` with `LinkContextSelections.linkContext`. I keep the fully qualified type reference, because the doc comment explains that it avoids a clash with the imported Apollo `Query` interface.

The nested types get shorter names. `NgpLinks_getLinkContext` becomes `LinkContextResult`, and the three fragment holders become `OnGetLinkContextSuccess`, `OnLinkNotFoundError` and `OnLinkError`. Their properties become `success`, `linkNotFound` and `linkError`. In `Player`, `playerFields` becomes `defaultPlayer` so that it matches what the adapter accesses. On `Data`, the property `ngpLinks_getLinkContext` keeps its name and only its type changes. That name matches the field in the GraphQL response, and the selections still request `ngpLinks_getLinkContext`. Every `VERSION` constant, `toString`, the `url` argument and the variables path through `NgpLinkSharingGetLinkContextQuery_VariablesAdapter` stay as they are. I still need to confirm that this variables adapter exists under that name, because its neighbours were renamed.

The nullability rules are the edge cases I have to keep intact. `ngpLinks_getLinkContext` stays nullable, so a response may carry no context at all. On `LinkContextResult`, only the member that matches `__typename` is filled. Callers must still handle all three being null when an unknown typename comes back. Both error holders keep `developerMessage` nullable. `OnGetLinkContextSuccess` keeps a non-null `link`. `defaultPlayer` stays non-null, because the adapter always reads the fragment, with no type condition.

Anything that reads the old property names has to move too. That probably includes the internal code that runs this query and maps its result into a public link-context result. It would have used `onNGPLinks_GetLinkContextSuccess`, `onNGPLinks_LinkNotFoundError`, `onNGPLinks_LinkError` or `playerFields`, and it needs a look. The GenerateLink caller is already being switched to an aliased import of the mutation, and a similar alias may be the simplest fix on the read side. I also need to check that `LinkContextSelections.linkContext` actually describes the root field the way the old `root` selection did, so that the normalized cache and compiled field still line up.

A test should parse sample responses through `adapter()` for each of the three typenames. It should assert that exactly the matching member among `success`, `linkNotFound` and `linkError` is non-null, and that `developerMessage` or `link` comes through. Separate cases should cover an unknown typename, where all three are null, and a null `ngpLinks_getLinkContext`. Another check should confirm that `defaultPlayer` is filled from the player object's own fields, and that writing it back with `toJson` gives a single flat object rather than a nested one. A round trip through the adapter should keep the data unchanged.